In the trending screen, the method that parses the trending feed response is still named after the home feed. This misleads anyone reading or maintaining the code. Its name, the doc comment that refers to it, and its call sites should say that it parses trending data. Behaviour must not change.

TrendingFragment parses its server response in a private method called parseHome. It expects {"message":{"trending":[...]}} and appends each entry through parseAtPosition. The name is a leftover. Whoever reads the request handler, where both requestId 2 (load more) and the earlier refresh branch call it, would assume home-feed data is being parsed. The doc comment on parseAtPosition also says the loop lives in parseHome. The fix is a plain rename to parseTrending, with those two call sites and that comment updated to match.

The method is private, so nothing outside this class can depend on the old name and the compiler will catch any call I miss. I am keeping the log tag "HomeSubFragment" as it is. It may be what people filter on, and changing it is a separate question. No logic changes, so existing tests only need to keep passing. A refresh and a load-more should still append trending items and notify the adapter exactly as before.